Code across the SDK still reaches the shared runtime through the old `com.galnotra.sdk.ServiceRegistry` singleton. That includes the network diagnose screen, which uses it for the HTTP thread handler, the HTTP client and the configured diagnose URL. Access to the runtime should go through `com.galnotra.sdk.base.SDKRuntime` everywhere, so that the diagnose dialog stays consistent with the rest of the SDK and keeps building once the old entry point is retired.

In `NetworkDiagnoseActivity` the diagnose request is posted to `ServiceRegistry.getInstance().getThreadManager().getHttpThreadHandler()`. It then calls `getHttpClient().get(diagnoseHost, 443, path, ...)` on the same singleton, and `getDiagnoseHostUrl` reads `getConfig().getDiagnoseUrl()` from it. The other call sites being migrated use `SDKRuntime.getInstance()` with the same accessor chains: `getThreadManager`, `getHttpClient`, `getService`, `getPackageName`. So I expect `SDKRuntime` to expose `getConfig()` with the same contract, but I still need to confirm that. I am changing the receiver and the import and leaving everything else alone. I am not adding a local wrapper or keeping `ServiceRegistry` as a fallback, because the goal is one access point across the codebase, and a partial shim would only hide leftover references.

The behaviour should not change. The request still runs on the HTTP thread handler, still targets port 443, and the URL still has "https://" and "http://" stripped, with empty URLs guarded by `TextUtils.isEmpty`. One edge case needs checking: `getInstance()` must be initialised before the dialog opens, the same way the old registry was, or `getDiagnoseHostUrl` could hit a null. Every other file that imports `ServiceRegistry` also has to move in the same change. A test should show that `getDiagnoseHostUrl` returns the configured host without its scheme, and that the diagnose request is issued through the runtime's HTTP client.